The mapper class does not compile against the types the build now provides. GoalPhase and QueuedAnalysis expose their data through getters, not public fields. Body-mass records return the Health Connect Mass type rather than the old qb4/pb4 pair. mu.a() now yields qh7. Kinds 2, 12 and 20 still reach into GoalPhase.days, ValueTransform and g13, none of which this build supplies. The whole mapper should compile and behave as before wherever the pieces exist. Where they do not, a call should fail loudly and name what is missing, not break the build or return something wrong.

Today, invoke switches on kind. Kinds 0, 1 and 13 read GoalPhase.name, GoalPhase.endDate and QueuedAnalysis.note as fields. Kinds 4 to 6 take the record's mass as a qb4 and convert it with a(pb4.KILOGRAMS). Kind 12 types mu.a() as iy6 and builds two ValueTransform offsets from direction with kinds 3 and 4. Kind 20 registers five JSON element names, each wrapping a new g13 of kind 16 to 20. None of this lines up with what the build holds now. The fixable parts are plain type and accessor mismatches. The rest are references to code that simply is not part of this build.

For the mismatches I switch to getName(), getEndDate(), getId(), getStartDate() and getNote(). For the mass cases I declare androidx.health.connect.client.units.Mass and call getKilograms(). That returns a primitive double that autoboxes into the Double slot, so the slot layout stays as it is. Bone mass still goes in the first slot, body water in the second, lean mass in the third, with trailing flags 12, 10 and 6. The mass.getClass() null guards can stay. Kind 12's two spec locals become qh7 to match mu.a().

For what cannot be resolved, I could delete the branches, or invent fake classes so the calls type-check. Deleting changes which kinds exist and hides the gap. Invented classes would return plausible but wrong values. Instead I add a small private generic helper, notJoinedYet(String), that throws IllegalStateException with "not joined yet: " plus a description. Because it is generic, it slots into any expression position. In kind 2 it infers Object inside the string concatenation. In kind 12 it is declared as lj2, which is probably what sx1 accepts, but that still needs a look. In kind 20 it takes whatever pj3's constructor wants. The same helper shape already fits StateSetterAction and ComposeLambdaAdapter, which need the same treatment, so the style stays consistent.

Some details matter here. In kind 2, the getters for id, name and startDate still run before the throw, so a null GoalPhase still fails on getClass() first, as before. In kind 12, direction is still computed but no longer used, and tx1.d still runs before the throw, while tx1.e is never reached. In kind 20, Json.getClass() runs, then the first registration throws before bs0.a is ever called. Each message names the kind and the missing piece, so whoever hits it can see what is absent.

Beyond this file, StateSetterAction and ComposeLambdaAdapter get the same helper for their unresolved branches. A few small holder classes are probably needed for names like bs0 so kind 20 still compiles. Whether Json's static type matches bs0.a's first parameter still needs checking. The README should describe these throwing placeholders under one heading so the messages point somewhere.

A test should check the following:
- Kinds 0 and 1 return the phase's name and end date.
- Kinds 4, 5 and 6 place kilograms in the first, second and third slot respectively, with the other two null and the right trailing flag.
- Kind 13 returns null for a null note.
- Kinds 2, 12 and 20 throw IllegalStateException whose message starts with "not joined yet:", rather than returning a value.